On a doctor's detail page, the 美颜记 (diary) count and the all-diaries screen come up empty even for a doctor whom some diaries name as their doctor. The screen shows "暂时没有相关美颜记". Both the count and the list should show the diaries that reference this doctor, so users can see a doctor's real case history.

The doctor test today expects the diary screen (DocAllDiaryActivity) opened from menu2 to show the empty hint "暂时没有相关美颜记". That matches what the app does now: no diaries are linked to the doctor, even when the fixture diaries probably name her as their doctor. The goods list from ll_doc_goods already fills in correctly, so only the diary link between doctor and diary is missing. I need to select diaries by the doctor they reference, in whatever data source backs the doctor detail and DocAllDiaryActivity. That source still needs a look. I also need to fill in the num2 counter on the detail page.

The test should check that the detail page reads "2 美颜记" in num2, and that rv_collect_list in DocAllDiaryActivity has exactly two items. Using the same count in both places catches a counter and a list that disagree. The goods assertion and the hospital navigation check stay as they are. Other files, such as the fixture data, probably need to give diaries a doctor reference.